When changing a dish category fails, for example because the server call or the parsing throws, the progress dialog stays open, and the app appears hung because nothing tells the user the change failed. A failure should dismiss the dialog so the user can carry on.

Right now ChangeDishesTypeTask calls changeDishesTypeWithTopOrder, parses the result with OrderDataParser.getRedueceList, and, only when `what` is 10007, posts message 10008 carrying the parsed list. In the catch block it just prints the stack trace. No message goes out, so whatever progress dialog the caller opened is probably closed only in the 10008 handler and never goes away on failure. I could post a new failure message to the handler, but every caller would then need a new case for it. Calling ServiceDialogHelper.closeDialog() directly in the catch handles every caller. I still need to check that closeDialog can run from this worker thread, or that it marshals onto the UI thread itself.

Edge cases: a call with any `what` other than 10007 sends nothing even on success. That is unchanged, and here it is only the failure path that closes the dialog. The click listener gets a matching fix: it posts a Toast through activity.handler on exception, so the user also sees "分类修改失败，请重试". A test should force the API or the parser to throw and check that the dialog is dismissed and no 10008 message is sent. A second test should check that a successful call still delivers 10008 with the list.